When the remote transaction status call fails, the repository returns the status the caller already knows, but it never stores it. Observers of the local store therefore get nothing. Also, if the mapper rejects a status in an otherwise successful response, the exception escapes to the caller instead of falling back. Both paths should fall back consistently, and observers should always see the result.

Right now, when `result.isFailure`, the method returns `getEmptyModel(model)` straight away and skips `getTransactionStatusLocalDataSource`. So anything observing local status never hears about the fallback. On success, `updateLocalSettings` calls `TransactionStatusMapper.mapResponseToModel(entity)` outside any `runCatching`. A status the mapper rejects therefore throws to the caller, which is the opposite of the fallback contract we apply to network failures. I'll save the fallback model via `saveOrUpdate` before returning it on the failure path. I'll also pass `model` into `updateLocalSettings` so the mapping call can fall back to `getEmptyModel(model)` on its own.

I want the mapper fallback inside `updateLocalSettings`, not a wider `runCatching` around the whole fetch. That way it still goes through the existing store step, whose failures are ignored. The failure-path `saveOrUpdate` is not wrapped, though, so a storage error there would probably propagate. That is worth a look. Tests should check three things: a remote failure saves and returns the fallback, a mapper exception returns and stores the fallback, and a normal response is unchanged.